On the answer screen of a four-player room, players cannot see each other's chat. When another seat sends a text or a sticker, it is written to the room row, but the answer screen never pops it up the way the two-player random mode does. The screen should show another seat's text or sticker as it arrives. It should not echo the player's own message back to them, and the seat marker on the stored value should not appear in what is displayed. This keeps room games as social as random matches.

Right now Online_4Players_Activity polls the room row every 3000 ms through getPlayers and copies player.getOnline() straight into textViewOnline2. Nothing ever turns that value into a dialog, because toastMessages is never called. The raw value also carries the sender's seat ("user3_…"). If I just called the random mode's display logic, the player would see the prefix, and their own messages would pop up too. The random mode's toastMessages, with its dialog, player_bubble, online_text and this_activity state, is already what the room needs. So I am moving it into a shared Online_Messages_Activity base class and making the room activity extend it. I am not copying it, which would create a second version to keep in sync.

The seat handling is specific to rooms, so it belongs in the room activity and not in the shared method. A fromAnotherSeat helper checks the "user[1-6]_" shape. It looks up that seat's name in the "Prefs" preferences and compares it with online_name, and it returns the text after the prefix only for another seat. Everything else becomes "-", which toastMessages already never shows. This covers the player's own echo, malformed values and the empty starting state. player_bubble has to be created in onCreate before the first poll calls toastMessages. The dialog and this_activity fields move to the base class.

The test should seat this player (probably as seat 2) and write another seat's Persian text to the row. It should then wait until the dialog shows exactly that text, without the prefix, and then check that a sticker key shows the matching drawable, sticker_two_new for sticker2. Next, the player sends their own message through buttonMessage and the sticker dialog. The test waits until the row holds "user2_…" and then confirms for several seconds that no message dialog appears. Looping sounds need a media duration that outlasts the test in Robolectric, or the test will stall.